The app-info settings screen binding still exposes its update button as a generic positional name, thirdButton. That says nothing about its role, and it is out of step with the descriptive view names used in the other binding classes. The field should be named for what the button does, so that callers read clearly.

Right now FragmentMainSettingStep1AppinfoBinding declares firstButton, secondButton and thirdButton. The constructor takes thirdButton as its sixth argument, between secondButton and licenseLayout, and assigns it to the field. Judging by its neighbours, updateMessageText and appVersionText, the third button is probably the update action. So I am renaming the field, the constructor parameter and the assignment to btUpdate. This matches the descriptive renames going into the other binding classes, such as cancelButton, confirmButton and btnAgree.

The constructor's doc comment says the parameter order must track the field order, so I keep the same position and type and change only the name. Anything that still reads binding.thirdButton will stop compiling. That includes fragments and probably the generated implementation, so every reference needs a look, and the view id in the layout XML probably needs to match the new name. A quick test should check that btUpdate refers to the update button and that clicking it still triggers the update flow.